On the my-cup screen, tapping a top-cups banner or a cup's card (found or promoted) does nothing unless the screen hosting the list supplies its own click handler, and most hosts do not. Users expect a banner to open what it advertises, either the champions league or a specific cup, and a cup card to open that cup's detail. Make these taps work by default, while screens that already pass their own handlers keep their current behaviour.

Right now MyCupAdapter wires ClubItemViewHolderFactory's onBannerClick and onCupCardClick to the optional onBannerClick and onCupClick callbacks with a safe call. When a host leaves them null, the tap is dropped. The adapter has no navigation of its own, so nothing happens on the card. What's missing is a fallback, so hosts don't each have to repeat the same routing.

I'll keep the host callback first and fall back only when it is null, using an elvis on the invocation. For banners I cast to TopCupsBanner and route by type: CCL goes to "cup/ccl/<CCL.value>/<id>" and CUP goes to "cup/<id>". A null type does nothing, and so does a missing id. For cup cards I cast to ClanCupArgs and go to "cup/<id>". Anything that fails the cast is ignored rather than crashing. To find a NavController without changing the constructor and every caller, I keep the RecyclerView from onAttachedToRecyclerView, clear it in onDetachedFromRecyclerView, and call Navigation.findNavController on it. If the adapter is detached, navigate quietly does nothing. Passing a NavController in would be more explicit, but it touches every call site.

The routes have to match destinations in the nav graph. The "cup/ccl/..." deep link should line up with what the champions league screen reads as its type and id, and the cup-detail route should take an id. Someone needs to check that before this ships. Tests should cover four things. With no callbacks, a CCL banner, a CUP banner and a cup card each navigate to the expected route. A banner with no id or no type causes no navigation. With host callbacks supplied, only those callbacks run.